The processor's public API registers the connection-state listener through a method spelled `regiterConnState`. The same misspelling runs through the backing field and its getter and setter, so callers have to type the typo. Send results and connection states also reach listeners as bare numbers, such as -1 for a send made before the handshake has succeeded. Integrators can't tell what these numbers mean without reading the threads.

I want the method to be `registerConnState`, and I want every reported state to come from a named, shared definition. The numeric values listeners already receive must stay the same.

Right now this processor keeps the connection-state listener in a field called `regiterConnState`. It sets the field through the interface method of the same name and exposes it through `getRegiterConnState`/`setRegiterConnState`. `open()` hands the field to the `RecvThread` and `SendThread` constructors. Both send methods check `connectIsSuccess()` on the parser. If the check fails, they log, call `receiver.sendState(id, -1, data)` when a receiver exists, and return false. The -1 only has meaning if you go and look at what the threads report elsewhere.

The rename itself is mechanical but public. `regiterConnState` is declared on `IData_Processor`, so I rename it there and in this implementation together. I also rename the field, the getter, the setter and the parameters of both thread constructors so the spelling is the same everywhere. I considered keeping the old name as a deprecated alias. It would force every implementer of the interface to carry two methods that do the same thing, so I prefer a clean rename. Any caller of the old method still needs a search across the project. While I'm in the interface, I'll fix the `netLimitedTimen` parameter name too.

For the numbers, I'll use named constants in a send-state group and a connection-state group rather than an enum. The callbacks `sendState` and `stateChange` take an `int`, and turning them into an enum would break every listener. In this file, the not-connected send path should report the send-exception constant. The existing name is spelled `SEND_EXCIPTION`, and I'll use it as it is. Its value has to be exactly -1, as it is today. The threads follow the same pattern:
- 1 becomes send success.
- -10 becomes connection exception.
- -50 becomes the send-exception connection state.
- 999 becomes the over-size state.
- 10 becomes connect success.
- 3 becomes reconnect success.
- 2 and -3 become the reconnect states in the connection manager.

Each constant must keep the value of the literal it replaces, because listeners probably switch on these ints.

Some behavior must not move. The send path with a null receiver still produces no callback and still returns false. A send after a successful handshake still returns the result of `offerLast`. `SendThread` still treats a null listener as an internal packet, such as a handshake or heartbeat, and reports the connection exception for it. I'm only renaming a few locals and fields along the way, such as the local `dealBackData` to `listener` and the field `p_count` to `handshakeCount`.

Tests should pin each constant to its old numeric value so nobody can change one silently. They should check that a send before the handshake returns false and calls `sendState` with -1 through the named constant. They should check that a null receiver in that state causes no exception. Finally, they should check that a listener passed to `registerConnState` before `open()` is the one both threads receive.